In PatrolLogService, the patrol-finish handling keeps a local Duration variable that is only read once, to get the seconds between begin and end time. That costs an extra java.time import and some noise. The code should get simpler without changing how the elapsed seconds are computed or used.

Right now the finish handler parses the finish time and sets it as the end time on patrolLog. It then stores LocalDateTimeUtil.between(beginTime, endTime) in a Duration named between, and reads between.getSeconds() into seconds. Nothing else uses between, and it is the only reason java.time.Duration is imported. I can chain getSeconds() straight onto the between call and drop the import. Inlining the whole expression into the HSZX/video-type check is another option, but seconds is probably used in several branches that cap the value, so keeping the long local is clearer.

The behaviour stays the same. The end time is still set before the duration is measured, as the existing comment says. The arguments to between are the same, so the seconds value is the same. A test should still find that a patrol from 10:00:00 to 10:05:30 gives 330 seconds before any capping.